SpaceUtils should hold only the parallel-space screen and system helpers: display size, fold state, dp conversion, density and property observers. Today it also carries unrelated code: Lottie keyframe parsing, with the class itself implementing ValueParser; Kotlin and coroutine runtime helpers such as symbols, array copying and capacity maths; GRS network helpers; and sRGB colour blending. None of it is used by the app. It pulls in Lottie, GRS, JSON and coroutine dependencies and makes the class hard to read and maintain. Please reduce SpaceUtils to its real responsibilities, with every helper the app uses behaving exactly as before.

SpaceUtils currently declares itself as ValueParser<Any> and overrides parse, which rounds a parsed float times a scale to an Int. Its companion object mixes two kinds of code. The real helpers are cachedFoldScreenType, the screen-diagonal check, the system-property observer, dp-to-px conversion and the default-density lookup. Alongside them sits a long run of helpers from other domains. For Lottie there are parseFloatKeyframes, parseIntegerKeyframes, parseColorKeyframes, parseAnimatablePath and the INSTANCE and SHARED_INSTANCE singletons. The runtime-style code covers EMPTY_ARRAY, the REMOVED_TASK, CLOSED_EMPTY and NULL symbols, nextCapacity, getSystemPropertyLong and getSystemPropertyInt, toObjectArray, toTypedArray, singletonMapOf, toDebugString, findCallerContinuation and getObjectToStringAsHexCode. For GRS there are createSecureSocketFactory, mergeServiceLists, isSpExpired and isSpExpiringSoon. Finally there are srgbToLinear, linearToSrgb and blendColors.

The cause is simple: unrelated internals landed in this class. Because of them, SpaceUtils needs imports for the Lottie JsonReader, the honor framework Logger and SSL classes, GrsApp, org.json, Collections and CoroutineContext. The ValueParser supertype is the worst part. Every SpaceUtils instance claims to be a Lottie parser, so the class's meaning leaks into places it has no business being.

I could delete all of it outright. Instead I want to keep the bodies intact, grouped by origin, in separate holder classes kept out of the build: one for the runtime helpers, one for the GRS helpers, and one for the Lottie parser together with its singletons and the colour blend. That keeps the code readable as reference and keeps its documented behaviour on record, such as the inclusive bounds in getSystemPropertyLong and the five-minute margin in isSpExpiringSoon. It also leaves SpaceUtils free of those dependencies. I am not changing what any moved function does. This is a relocation, not a rewrite. Splitting the code by domain, rather than into one catch-all file, means a later decision to drop or restore one group does not touch the others.

Once the moves are done, SpaceUtils drops its supertype and the parse override. Its companion keeps cachedFoldScreenType and the real screen helpers. The imports shrink to match: TextUtils, JsonReader, the framework Logger and SSL classes, GrsApp, IOException, the security exceptions, Collections, CoroutineContext and the three org.json types all go. The kotlin.math pow and sqrt imports stay, since the diagonal calculation probably still needs them. It is worth confirming that nothing else still needs them once srgbToLinear is gone.

The main risk is hidden callers. The comments I am carrying over say nothing in the app calls these helpers, but I still need a project-wide search. I am looking for SpaceUtils.INSTANCE and SHARED_INSTANCE, any use of SpaceUtils as a ValueParser, the getObjectToStringAsHexCode extension, and any Java caller of the @JvmStatic or @JvmField members such as EMPTY_ARRAY or blendColors. If the search turns anything up, that call site has to change before this can land. Because the holder classes stay out of the build, they do not have to compile against the slimmer SpaceUtils.

For verification, the build itself is the first check: the module must compile with SpaceUtils no longer implementing ValueParser and with the imports gone. Beyond that, a test should confirm that the surviving helpers behave exactly as before. That means the dp-to-px conversion goes through TypedValue with the context's display metrics, and the screen-diagonal and fold-type logic return the same results. A reflection or compile-level check that SpaceUtils has no ValueParser supertype would also keep the Lottie coupling from creeping back.